The binding class for fragment_contract_preview still gets its ViewBinding interface and its child-view lookup helper from a project-local viewbinding package. Sibling binding classes are being moved onto the AndroidX view binding library. This class should follow them, so that every binding implements the same AndroidX ViewBinding interface and finds its children the same way. The six required child views must still be looked up in the same order. When one is missing, the existing behaviour must stay: the first absent view is the one reported.

Right now FragmentContractPreviewBinding imports ViewBinding and ViewFinder from a package named plainly viewbinding. It resolves each of its six children with ViewFinder.findChildViewById(rootView, id). The lookup runs inside a labelled block, missingId. Each lookup first sets id and then breaks out on null, so the exception can name the first view that is not found. The other binding classes changing alongside this one used a similar local package, binding, and are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the old package, the codebase ends up with two incompatible ViewBinding interfaces. Any code that treats bindings generically would then have to handle both.

I only swap the two imports and call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById appears. The method name and signature already match, so the lookup order, the id assignments and the break-on-null flow stay exactly as they are. I'm not restructuring the labelled block or merging lookups. Keeping the order keeps the "first missing view" semantics that the comment describes. The typed assignments to Button, TextView and LinearLayout still depend on the generic return of findChildViewById. As a sibling comment notes, a view of the wrong class under an id does not take the missing-view path.

Elsewhere, the build probably needs the AndroidX viewbinding dependency, and the local viewbinding package can probably go once nothing references it; both still need a look. A test should inflate the layout and check that all six fields bind. It should also remove one child and check that the thrown message names that id, and the earliest one when several are absent.